Our Robolectric flow tests press buttons with a bare performClick() and reach list rows by asking the adapter for a fresh view. That proves a click handler exists, but not that a user could reach it. A hidden, zero-sized or off-screen button still "works", an unlabelled button passes, and list taps skip the real row and the list's own item-click path. Taps, typing and list picks should behave like a user's: the view must be shown, have size, sit in the window once scrolled to, and carry a label. Then layout and visibility regressions fail the tests instead of slipping through.

Today Flow.tap looks up the view, asserts it is not null, and calls performClick. tapDialog and the attach step in the gallery helper do the same, with a separate idle() after. type just casts to TextView and calls setText. For list picks the sign-up flow uses shadowOf(list).performItemClick, and the other tests read rows through adapter.getView(position, null, list). Robolectric runs every handler whether or not the view could ever be seen. So a button under a GONE parent, one laid out at 0x0, or a row that is never attached to the list all pass. That is the gap: the tests check the logic but not that the screen really offers it.

I want one place that decides whether something is pressable, and every tap goes through it. The check idles first so layout has happened, then asserts isShown, a positive width and height, and, after requestRectangleOnScreen scrolls any parent ScrollView, that getGlobalVisibleRect is true. For TextViews that are not EditTexts (Buttons are TextViews) it also asserts either text or a content description. EditTexts are left out because an empty field has no text yet. The press helper runs that check, calls performClick, idles, and returns the handled flag. NewsTest asserts that a disabled action returns false, and the attach step asserts true, so the return value has to survive. tap and tapDialog then just call it.

The label check will probably find buttons with neither text nor a content description, most likely image-only ones. I don't want to fix every layout before these tests can run, so an environment variable, NOLABEL, turns that one assertion off. A hint check for typed fields is the same kind of rule. I'll leave it commented out for now rather than fail every field without a hint today.

Rows need the most care. adapter.getView with a null convertView builds a detached view. It has no size and is not shown, so the new check would always fail on it, and it is not what the user sees anyway. I'll get the row the list is actually displaying. For AbsListView that means waiting until the adapter has enough items, calling setSelection to scroll, idling, and taking getChildAt(position - getFirstVisiblePosition()). For RecyclerView it means scrollToPosition, then findViewHolderForAdapterPosition. If that comes back null, the failure message gives the list's size and whether it is shown, since a 0x0 RecyclerView is the likely reason. Picking an item then checks the row and calls list.performItemClick with the row, position and getItemIdAtPosition. That goes through the list's own OnItemClickListener, which replaces the shadow shortcut.

Every caller has to move over. The sign-up flow's taman and house picks use the new item press. ComplaintsTest, NewsTest and TrusteeTest swap their direct performClick calls and adapter.getView rows for the new helpers. The `tools.getChildAt(0)` brush tap is one of them, so it now has to pass the pressable checks too. Anything that keeps a row across scrolling is a risk, because a recycled child may be rebound. Callers should fetch the row right before they use it. The view's name in assertion messages comes from its resource entry, or from toString when there is no id, so views with no id don't throw while the message is being built.

Tests should show that a hidden or zero-sized control fails with a clear message. They should also show that list rows come from the live list and not a detached view, and that press still returns false when no click listener handles the click. Running the existing flows without NOLABEL will list the unlabelled controls still left to fix.